On the partner preference screen, tapping UPDATE without moving the age slider sends an age range of 0 to 100. That silently overwrites whatever range the user saved before. An age range the user did pick can also be lost before UPDATE if the screen redraws. UPDATE should send the stored age range when the slider is left alone, and the range the user chose when they moved it. The three widgets this screen uses (the age slider, the distance slider and the warning dialog) now take differently named parameters, so the screen's calls to them must follow.

Today `PartnerPreferenceScreen` keeps the chosen age bounds in two plain local `var`s, `selectedStartRange = 0` and `selectedEndRange = 100`. The `SliderWithLabel` callback writes them and the UPDATE click reads them. The slider itself is seeded from `sliderValue`, the `IntRange` parsed from the stored preference. If the user never touches it, the callback never fires, and UPDATE sends 0–100 instead of the range on screen. Because they are plain locals, they are also re-created with those defaults whenever this composable runs again. A value the user did set can probably be dropped if something causes a recomposition between moving the slider and tapping UPDATE.

I want the bounds to survive recomposition and to start from what the user already has. So I declare them after `sliderValue` is computed, as `remember { mutableStateOf(sliderValue.first) }` and `remember { mutableStateOf(sliderValue.last) }`, delegated with `by`. That needs the `getValue` and `setValue` imports. The slider callback and the UPDATE handler keep assigning and reading them by the same names, so their bodies stay as they are. I considered keeping the locals and only changing their initial values to `sliderValue.first` and `.last`. That fixes the untouched-slider case but still loses a moved value on recomposition, so remembered state is the better fit. The remember has no key. If `userInfo` arrives after the first composition, the remembered values keep the earlier range. I still need to check whether `userInfo` can change while the screen is showing. If it can, `sliderValue` should become a key.

The components this screen calls have new parameter names, so the call sites must follow. `SliderWithLabel` now takes `initialSelectedValues` and `onSetRangeValues` instead of `range` and `State`. `SingleSliderWithLabel` takes `value`, `valueRange` and `onRadiusChange` instead of `selected`, `range` and `distanceState`. `WarningDialog` takes `onDismissRequest` instead of `onCloseClick`. The behaviour passed in stays the same. The distance callback still writes `distanceState.value`. The error dialog's dismiss still does nothing. The success dialog's dismiss still calls `onStateUpdate()`.

A test should open the screen with a stored age range and tap UPDATE without touching the age slider, and expect that stored range to be sent rather than 0–100. A second case moves the age slider, then changes the distance, which forces a recomposition, then taps UPDATE. It should expect the moved age bounds together with the new distance.